On the food snap detail screen, switching days quickly can make a meal page show the wrong day's snaps. An earlier, slower load can finish after a newer one and overwrite it. Also, any error while handing the day's data to the pages is silently swallowed. Only the most recently requested day should be displayed, and delivery failures should be logged so they can be diagnosed.

Right now loadDay builds a main-looper Handler whose handleMessage pushes the entityDetail in msg.obj to every fragment in fragments and then dismisses the loader. Nothing ties a message to the request that produced it. If loadDay runs again while an earlier background read is still going, both results arrive and whichever lands last wins, so stale data can replace the current day. The catch block is empty, so delivery exceptions vanish.

I'll keep an activity-level counter, loadGeneration. Each call captures its own incremented value, and the handler drops any message whose captured value no longer matches. Cancelling the background work isn't really an option since loadDay only owns the handler. The counter is only incremented in loadDay and checked in handleMessage on the main looper, so a plain int needs no synchronization. One edge case: a stale message returns before loading.dismiss(). That's fine as long as the newest load still dismisses the shared loader, but it's worth confirming loading is a single instance. I'll log the exception with Log.e instead of ignoring it. A test should start two loads, deliver the first result last, and assert that the fragments only get the second.